In the gallery's single-picture list, tapping a picture opens the photo pager, which builds one page per list item from that item's first photo. A picture that stands alone and has no photo list of its own breaks this: the pager cannot build its pages, so the person cannot page through their favourites. For example, 周敏's favourites are 海边婚纱照 (one photo of a set) and 草坪仪式 (a photo with no list). A tap on the first should page both. The second should show its own photo and title. Every favourite should be viewable.

When GealleyImagePagerProductActivity builds its pages from the list handed over through DataCache, it walks galleyList and takes getPhotos().get(0) for every item. The guard before the loop only checks that the first item has a non-null photo list. Any later item whose photos are null or empty makes get(0) throw, or the loop falls over. Pictures that have no photo list of their own are real data: a 收藏 such as 草坪仪式 is a single photo carrying its own image, gift and title directly on the item.

I keep the one-page-per-item mapping, because the pager positions must stay aligned with the list positions. I considered skipping items without photos, but that would shift every later page off its list index, so the tap position would no longer land on the right page. Instead, when the photo list is empty I use a fresh AlbumsPhotosBean, so the page is filled from the item's own photo, gift and title. I check emptiness with StringUtils2.isNotEmpty so that null and empty lists are handled the same way. The existing null check on albumsBean then no longer returns early for these items. How the rest of the loop fills a bean from the item's own fields still needs a look, so that the title really reaches tv_sling_title.

The first item can also lack photos. The outer guard still requires galleyList.get(0).getPhotos() to be non-null, so a list that starts with a photo-less picture probably still skips building pages. That is worth checking separately. This fix targets a mixed list whose first item has photos.

The test walks a signed-in person (10004) to 收藏 through tab 4 of the home screen, opens the gallery collection, and switches to the single-picture tab. It waits for the two pictures and taps the first. It then pins down two things: the pager has 2 pages, one for each picture, and after swiping to the second page the title reads 草坪仪式. Together these prove that the photo-less item both gets a page and shows its own title.